In the questionnaire screen's setup code, the local variable holding the QuestionnaireFrameInflater is named memberCancelFrame. The name looks copied from the member-cancellation screen and misleads anyone reading or maintaining this activity. The variable should have a name that matches what it holds, and the screen's behaviour should stay exactly the same.

In createActivity, QuestionnaireActivity builds a QuestionnaireFrameInflater and stores it in a local named memberCancelFrame. It uses that local to attach click listeners to getIbTop and getIbMemberCancel. It also looks up the "question_head" TextView, fills it from QUESTIONNAIRE_HEAD, and adds the frame's control to basicFrame's body. The name probably came over from the member-cancel activity. It suggests the wrong frame type, which makes the method harder to follow.

I'll rename the local to questionnaireFrame and update every use inside createActivity. The variable is method-local, so nothing outside the method refers to it and no other file needs to change. The getter getIbMemberCancel keeps its name because it belongs to the inflater's API, and renaming it would reach beyond this method. This is a pure rename with no logic change. A test only needs to confirm that the screen still shows its header and that both buttons still call the activity's click handler.